The XML serializer writes its element tags through a string-formatting helper whose name, d0_2, says nothing about what it does. The same helper is called from other code too, which is hard to read for the same reason. Readers of XmlWriter should be able to see from the calls alone that an element tag is built by filling placeholders into a template. The XML it produces must stay exactly the same.

Right now XmlWriter builds each tag by passing a template and a String array to d0_2.a. The templates are "<%1/>" for an unallocated instance or a null class object, "<%1 href=\"#id%2\"/>" for a non-null class instance, and "<%1>%2</%1>" for a plain value. Nothing is wrong with the output. The problem is that d0_2.a tells a reader nothing, and the other callers are just as cryptic: a comparison with flag 8 in TraversalUtils, and an emptiness test in CollectionBinding and Assert. The utility class is being exposed as StringUtils, with format, compare and isEmpty. So in this file I only swap the import and point the calls at StringUtils.format, using the same template strings and arguments.

I could have wrapped d0_2 locally in a private helper here. That would leave every other caller unreadable and split the naming across files, so a shared rename is the better choice. The edge cases are all about the format semantics staying identical. %1 appears twice in the value template and must be replaced both times. %2 receives whatever getObjectId or getValeurXMLPourSerialisation returns, with no extra escaping. I still need to confirm that StringUtils.format really is the former d0_2.a, with no behavioural change. The other d0_2 references elsewhere need updating as well, including the comment in TraversalUtils that still names d0_2.c. A serialization test should pin down the exact bytes for all three element shapes, including the repeated closing tag name.